The Volley response callbacks in the roll-out screen name their JSON parameter `arg0`. That name says nothing about what the parameter holds. Other activities use the same placeholder style (`arg0`, `jSONObject`, `jr6`, `params6`), which makes the network handlers harder to read and review. The callback parameters should get descriptive names such as `response`, used the same way across screens, so readers can tell what each value is. Behaviour, logging output and parsing must stay exactly as they are.

In this activity there are two request listeners, one for applyDebt and one for sellDebt, and each has an `onResponse(JSONObject arg0)` callback. Each callback logs `arg0.toString()`, dismisses the loading dialog and parses `arg0.toString()` with Gson into an `Entity_RollOut`. The first result goes into the `rollOutEntity` field. The second goes into the local `subRolloutEntity`. Nothing is broken. The problem is only readability: `arg0` hides the fact that this is the server's JSON reply. It is also inconsistent with the rename being made in the sibling activities.

The fix is a plain rename of the parameter to `response` in both callbacks, including every place it is used in logging and parsing. I looked for a name clash before picking it. In this file the parsed results are named `rollOutEntity` and `subRolloutEntity`, so `response` does not shadow anything in the lines I am touching. In the bind-phone activity, though, there is a field actually called `response` that holds the parsed `Entity_Common`. There the callback parameter has to be `jsonResponse`, or the assignment would hit the parameter and not the field. I should check each remaining file for a member with the same name before renaming.

The ordering stays the same: log first, then dismiss the dialog, then parse, then the check that the status code is 0. The comments about dismissing before parsing and about keeping `rollOutEntity` separate also stay unchanged. No test asserts on local variable names. What matters is that the code compiles and that the existing flows behave the same: success fills the views, and a successful sell finishes the screen. A quick manual check of both requests is probably enough.